West Nile Virus intensity never steps down during play. The step-down counter starts at zero on every tick, so it only fires when finalCalculation is zero or less. The counter should keep counting across ticks for each player, so intensity drops once it reaches finalCalculation.

In WestNileVirusBodyProcedure.execute, counter is a local double set to 0 on each call. Below finalCalculation it is raised by one, but that value is lost when the method returns. Each call therefore sees 0 again, and the step-down branch only fires for a finalCalculation of 0 or less. For any positive finalCalculation, intensity never decreases through this path. The fix is to give counter a lifetime beyond one call. Since the procedure already keeps its state in HmrModVariables.PLAYER_VARIABLES, I read counter from there at the start and write it back at the end of the block that changes it. A static field would be shared by every player, so it is the wrong choice.

I only write inside that block, so calls that skip it leave the stored value alone. I still need to check that the PLAYER_VARIABLES attachment really has a counter field. I also need to check whether it persists and is synced the way the other fields like finalCalculation are. A test should set a positive finalCalculation and confirm the counter rises across calls. It should then confirm a step down happens once the counter reaches finalCalculation, and that separate players keep separate counters.